Tests that tap a row in a RecyclerView each repeat the same steps: create a holder, bind it, click a child view, then let the UI settle. The task-centre test hardcodes view type 0. The new materials and top-up tests need the same row clicking, sometimes on the whole row. A shared way to do this keeps the tests short and keeps their behaviour the same.

Today TaskCentreTest's clickTask does it by hand. It calls createViewHolder with view type 0, binds the position, finds R.id.tv_click, calls performClick, then Screens.settle. That only works while the adapter has a single view type. The materials and top-up tests need the same thing for type tags, denominations and delete buttons, and several of those clicks land on the whole row, not a child view. Copying this snippet into each test would copy the type-0 assumption with it. So I'm adding one static helper in TestUi. It takes the list, the position and a view id, where 0 means itemView itself. It asks the adapter for getItemViewType(position) rather than assuming a type. Binding a fresh holder means the row does not need to be laid out on screen.

The raw Adapter needs unchecked and rawtypes suppression. If a given viewId is missing from the row, findViewById returns null and the click throws. That is acceptable in a test, since it fails loudly. clickTask shrinks to a one-line call. The new tests exercise the helper by clicking by position and then checking that the list content changes, which is what pins its behaviour down.